The language selection screen cannot be driven through the shared navigation contract that other flow screens follow. Code that moves between flow steps generically cannot ask it to continue. The screen should be usable wherever that contract is expected, so it can return to the step that opened it like any other screen.

LanguageSelectionFragment extends BackHandlingFragment and implements LocaleRowClicks. It already has a public navigateNext() that returns to the flow step that opened the language selection. It reads settingsV2 from the viewModel, and in the face-authentication case it takes a different route and posts no finish event. That logic is already in the fragment. The only gap is that the fragment does not declare the NavigationFragment interface from the navigation package, so callers holding that type cannot reach it. I'll add NavigationFragment to the supertypes and mark navigateNext as override, keeping its body as it is.

Wrapping the fragment in an adapter or duplicating the routing elsewhere would split the face-authentication special case across places, so implementing the interface directly is simpler. I still need to check that NavigationFragment declares no other abstract members I must now provide, and that the signatures match (no parameters, Unit). Callers that dispatch through the interface probably live in other files and may need updating. A test should confirm that calling navigateNext through a NavigationFragment reference behaves the same as a direct call, both with and without face authentication.